Several screens pass bare integer literals to library setters. Friend requests use an add type of 1, the recommendation divider uses orientation 0 and colour -1, and image views use scale types 3 and 4. Nobody reading these calls can tell which IM friend type, orientation, colour or scale mode is meant without looking it up. The values should be written as the libraries' named constants so the intent is visible and easier to check. Behaviour must stay exactly the same.

Right now CircleDetailsActivity sets up the horizontal recommend list's divider with setOrientation(0) and setColor(-1). The follow action builds a V2TIMFriendAddApplication and calls setAddType(1). The same add-type literal shows up in the user page, the TikTok control view, the video player fragment and the picture details screen. The picture and list code also pass 3 and 4 to setMinimumScaleType, and one adapter passes 0 as a divider colour. None of this is broken; it is just opaque. The fix is to swap each literal for the constant that carries the same value: Color.WHITE for -1 and Color.TRANSPARENT for 0 on the divider colours, DividerItemDecoration.HORIZONTAL for orientation 0, V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE for add type 1, and SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and SCALE_TYPE_START for 3 and 4. I'm not adding local constants, because the libraries already expose these names and pointing at them ties the code to the library's own meaning.

The risk is that one of these constants doesn't equal the literal it replaces. Before I finalise, I need to check that the project's DividerItemDecoration really defines HORIZONTAL as 0 and that the IM SDK's single-friend constant is 1. Each file also needs the matching imports, such as android.graphics.Color and V2TIMFriendInfo. The comment in the picture screen that mentions "type 4" and "type 3" has to switch to the constant names too. Since this is a pure refactor, a test only needs to confirm that the values passed through are unchanged, for example that addFriend still receives add type 1.